The activity's resume handling no longer compiles, because the ad manager's shared-preferences field was renamed elsewhere. When the user comes back after clicking an ad, the request count, request timestamp and click count still need to be recorded, so the build must work again.

In onResume, when adClicked is set, MainActivity reads and writes three values through adManager.preferences. "NoRequest" and "NoClick" are each read and incremented, and "RequestPoint" is set to the current time. Afterwards adClicked is cleared. The ad manager now exposes its SharedPreferences under the name prefs, so every reference here has to follow that rename. I could add a getter or keep an alias field in the ad manager, but matching the new name is the smallest change and keeps a single field. The logic stays as it is: three separate editors, each calling apply.

Other places that still use adManager.preferences probably need the same update, and a project-wide search should find them. A test should check that after a simulated ad click and resume, NoRequest and NoClick each go up by one and RequestPoint is updated. It should also check that nothing changes when adClicked is false.